Several UI behaviours in the voucher detail screen live only inside anonymous lambdas or private fields. These are placing the generated QR code bitmap into its view, the delayed fade-in of the QR layout, and the action-button click handler. Tests and helper classes such as BitmapRunnable cannot call them directly. I want each of them reachable as a named member that can be called on its own, with no change to what the user sees. That way they can be tested and reused without driving the full fragment lifecycle.

Right now the QR generation code fills a Bitmap pixel by pixel. It then calls runOnUiThread with an inline lambda. That lambda looks up the qr_code ImageView on the Activity, sets the bitmap, and paints qr_code_layout white, and it swallows any exception. The reveal path makes mQRCodeLayout invisible and posts a lambda to a Handler with a 400 ms delay. That lambda calls Animations.fadeInAnimation on voucher_content_layout and mQRCodeLayout, and then mActionButton is hidden at once. mOnActionClickListener is a private field that shows a yes/no dialog when the network is available. None of this can be invoked except by running the whole flow.

I'll lift the UI-thread body into a public static method that takes a Context and a Bitmap. It stays static because it only touches the Activity behind the Context and holds no fragment state. That is also why BitmapRunnable's default branch, which casts its target to Context, can call it directly. I'll point that branch at the new method. The delayed fade-in becomes a package-private instance method passed as a method reference. The click listener loses its private modifier. I prefer named methods to keeping the lambdas and merely widening field visibility, because a method can be called and checked in isolation. The other fragments get the same treatment.

On edge cases, the extracted method must keep its own try/catch. A Context whose Activity lacks those views should still only print a stack trace. The outer catch around generation stays as it is. Ordering must not change: the layout still goes INVISIBLE first, the fade-in is still posted at 400 ms, and the action button is still hidden immediately. Tests should cover three things. Calling the static method on an activity with both views sets the bitmap and a white background. Calling it on one without them does not throw. Invoking the fade-in method animates mQRCodeLayout within voucher_content_layout.